The pagination flag on PageState that means "a pull-up load found older data" is called `selected`. The name hides its purpose, so every pull-up task that toasts "no more data" reads as if it checked a selection. The field should be renamed to say what it means.

In loadForPullUp the field is set to false first. It becomes true only when startTime is at least zero, meaning older data existed, and then the lower bound is snapped to the day start. The other pull-up loaders follow the same pattern: they set it true only when a non-empty list comes back. The callers (PullUpTask, HomePullUpTask, MoviePullUpTask and the rest) read the negation to decide whether to show the end-of-list toast. Comments in those tasks already call it hasMore, so I rename the field to `hasMore` rather than leaving it alone and adding a comment. This is a pure rename with no change in behaviour.

The rename has to reach every writer: OilResourceBase, MovieResourceManager, and both loaders in ImageTextResourceManager. It also has to reach every reader and this method's javadoc, and a grep for `.selected` on PageState should come back empty. HomeDataManagerTest should keep asserting true after a first pull-up that finds data and false ("no more") after a second one, with the item count unchanged.